On the reports screen, tapping the profile picture is meant to open a chooser of zodiac signs, so a user can pick a sign whose report they have not bought and go on to buy it. Today the tap brings up nothing, so other signs' reports cannot be reached from here.

In ReportsActivity, the observer on viewModel.productDetailsLiveData only prints a log line ("showSignDialog called") and then returns. The product details carry the sign list in it.details.items.signList, but nothing hands that list to the dialog, so no popup appears. The fix is to have the observer call showSignDialog with binding.imgProfileImage as the anchor and that sign list. I am keeping the existing path, where the profile-picture click probably triggers the product-details fetch and the observer shows the dialog. I prefer that to building the list inside the click handler, because the list only exists once the details arrive.

The test extends the existing report flow in PersonalityProfileJobsTest. It clicks imgProfileImage and waits up to 15 seconds for a popup window, since the details arrive asynchronously. It then checks that the popup's lstview holds 12 entries and clicks position 1. It expects ReportPurchaseActivity to start with the sign_key extra set to "TAURUS", which pins down both the sign order and that picking a sign not yet bought leads to its purchase.